The accessor that returns the logged-in user's id from the cache is called `getUserId_2`. The name says nothing about what the id is or why the suffix exists, so readers of the MQTT code in the main and floor screens must open the base class to learn what the topic and the `userid` field hold. I want this accessor to have a name that says it is the id of the logged-in user. Every existing caller should keep working, and the subscribed topics and payloads must not change. Similar unclear names in the same MQTT helpers should get the same treatment.

Right now `getUserId_2` in `BaseActivity` just returns `getCache("userId")`. `MainActivity` leans on it heavily. `initMQTT` builds the subscription topic from it unless the user type is "6", in which case it uses `getEnterpriseManagerId`. The message callback also puts it in a local named `clientId`, which it uses when sorting incoming topics into `what` values. It also fills the `userid` field of every `mqttBean` the screen sends: worktypes 1, 2, 3, 4 and 6, and the 1000 message sent to `"client/" + equipmentNo`. `FloorActivity` uses it both to subscribe to `"app/"+...` and to test whether an incoming topic is the group topic.

The issue is naming, not behaviour. The `_2` suffix hints that there is a sibling accessor somewhere. I still need to check whether one exists and what it returns. Either way, a caller can't tell from the name which id it gets, and in MQTT code that matters, because the same value decides which topic the app listens on and which user a device command is attributed to. `getLoginUserId` says what the value is: the id cached at login under "userId".

I'm doing a plain rename in `BaseActivity` and updating every caller, not adding a new method and keeping the old one as a deprecated alias. The method is public on a base activity, but its callers are activities inside this app, so keeping both names would just leave two ways to say the same thing and let the old one creep back in. The body stays exactly `getCache("userId")`, so nothing observable changes. The user-type "6" branch in `initMQTT` and the matching ternary in the callback still pick the enterprise manager id. I'm not touching the local `clientId` in the `MainActivity` callback. It keeps comparing against the same value as before, and whether that name fits what it holds is worth a separate look rather than folding it into this change.

While I'm in these helpers I'll clear up two other unclear spots. In `BaseActivity.publish`, `retained` is a boxed `Boolean` that only gets unboxed for logging and for `client.publish`. A primitive `boolean` is clearer and logs the same "false". In `MQActivity`, `disconn()` actually reconnects when the client isn't connected, so the name says the opposite of what it does. I'll rename it to `reconnect()`. Its callers probably live in subclasses and need updating too. I'll search the project for `disconn` and for any remaining `getUserId_2` so nothing is left calling a name that no longer exists.

Edge cases are few because the values are identical. If the cache has no "userId", the result is whatever `getCache` returns today, and the topic strings and payloads degrade exactly as they did before. The `equals("6")` check on `getUserType()` is unchanged.

A test should pin the behaviour that has to survive the rename. For a non-"6" user, the subscription topic should be "app/" followed by the cached userId, and for type "6" it should use the enterprise manager id. A message published for each worktype should carry the cached userId in its `userid` field. `publish` should still send with QoS 2 and retained false. `reconnect()` should call `connect()` only when the client isn't connected. Beyond that, a clean build with no references to the old names is the main check.